The domain type in `com.elrorio.inet.mft.common` is being renamed from `DomainContext` to `Domain`. The resource request events and every other caller still refer to the old name, so they will not compile against the renamed type. They need to use the new name with no change in behaviour.

`DeleteResourceRequest` imports `com.elrorio.inet.mft.common.DomainContext`, and its constructor takes one before passing it to the `DomainEvent` super constructor. It then checks `resourceName` with `Assert.isValidString`. The common type is becoming `Domain`, so this file has to follow. The same goes for `AddResourceRequest`, `GetResourcesRequest`, the datastore and authentication services, the email formatters, `LicenseGate` and the other callers across the project. I am only changing the import and the parameter type. I am keeping the parameter name `domainContext` so the rename stays mechanical and easy to review. Renaming variables can be a separate job.

Some methods keep their old names. `DomainEvent.getDomainContext()` still exists and now returns a `Domain`, as the `LicenseGate` handler shows. Other accessors still need a look. Nothing about runtime behaviour changes, so compiling the whole project is the real test. A quick check that the request still rejects an invalid name and keeps a valid one is enough.